Opening a v1 paper from the answer home screen is fragile. When the paper reply is empty or malformed, the failure branch dereferences a null entity and crashes instead of telling the user. The answering screen also needs the paper's category from the paper details. Wanted: a short failure toast with no crash, and a working start of the paper.

In the failure branch of the paper request, the code closes the loading dialog and toasts testPaperV1Entity.getMsg(). TestPaperV1Entity.objectFromData returns null for empty or malformed text, so this is probably how we reach that branch with no entity, and getMsg then throws. I'll keep the existing message when the entity exists and fall back to a fixed "获取试卷信息失败" when it is null. Surrounding the branch with a wider try/catch would hide other faults, so a plain null check is the better fit.

The start call in the dialog reads bean.getPaper_detail_data().getAtype(). PaperDetailDataBean only exposes getCategory(), and BaseTestPaperV1Activity.startActivity takes an int category that it stores under EXTRA_CATEGORY, so I'll pass getCategory(). getPaper_detail_data() itself could still be null here; that path still needs a look. A test should feed a malformed reply and check that the fallback toast appears without a crash. It should also check that the started intent carries the paper's category.